The category "my" selection screen drives its list through a helper API whose names say nothing. Calls like `a(...)`, `a()`, `c()` and `j.d()`, and a view factory type called `a_2`, make it impossible to tell when data is refreshed, when the helper is released, or how the empty state is shown. The error reporter this screen imports has also moved to a new package. The screen should use the readable helper API and the new import location, with no change to its loading, refresh, empty-state or teardown behaviour, matching the other list screens being updated alongside it.

Today the fragment builds an `MVCSwipeRefreshHelper` around `srl_refresh`. It then makes a chain of calls that are all named `a`. One passes a `com.shizhefei.mvc.a_2` built with `mActivity`, then come the data source and the adapter, then a no-argument `a()`, then a `CategorySelectMyViewListener`. The same `a()` runs again in `setUserVisibleHint` when the fragment becomes visible, and again in the login branch after `DataSupport.deleteAll`. In `onDestroy` the fragment calls `c()`. When `onEventMainThread` finds no stored `CategorySecondParcel` rows, it reaches into a field and calls `mMVCHelper.j.d()`. The only way to learn what any of these do is to guess from where they are called.

The intent is clear enough from context. The bare `a()` is a refresh, since it runs on visibility, on login and after the setters during setup. `c()` in `onDestroy` releases the helper. `j.d()` shows the empty view. The one-argument `a` overloads are setters for the load view factory, data source, adapter and state-change listener. I'll switch to the descriptive methods: `setLoadViewFractory`, `setDataSource`, `setAdapter`, `refresh`, `setOnStateChangeListener`, `destory`, and `getLoadView().showEmpty()`. The two misspellings have to stay as they are, because they must match the helper's real method names. The factory becomes `com.shizhefei.mvc.MyLoadViewFactory`, and the error reporter import moves to `com.braneren.rrmj.society.common.config.support.ErrorReporter`.

I'm keeping the call order exactly as it is, not tidying it. The factory is set first, then the data source, then the RecyclerView adapter, then the helper's adapter. `refresh()` follows those setters, and the state listener is still attached after it. The comments in the sibling screens stress that the no-argument call comes after the parts it depends on, so moving things around is not worth the risk. The `onDestroy` body keeps its null guard and still cancels only the shared `"volley_get_category_second"` tag.

One real difference is the factory constructor. The old `a_2` took `mActivity`, while `MyLoadViewFactory` is built with no arguments. It probably gets its context from the views it inflates into, but I still need to check that it shows the same loading, error and empty views this screen had. The search screens use a different factory, `LoadStateViewFactory(8)`, which no longer needs the activity assigned to a field. The actor rep list activity uses `MyLoadViewFactory` the same way I plan to. That makes it the right match here, and I won't switch to the other factory.

The other list screens need the same treatment in step, since the helper's type and method names change for all of them together. That includes the movie and subject search fragments and the actor rep list activity, plus the `ErrorReporter` and `ImageLoadUtils` imports that have moved. Any other caller of the old short names will probably stop compiling, so I'll search the project for leftover uses of `a_2`, `mvc.m`, `mvc.s` and field access like `.j.`.

A test should pin down the following. When the fragment becomes visible with the helper set up, it triggers a refresh. After a login event it clears the stored rows and refreshes. A `CategorySelectMyEvent` with an empty table shows the empty view instead of touching the adapter. `onDestroy` releases the helper and cancels the shared volley tag. Checking that the list still loads through `CategorySelectMyViewListener` in its current order would catch any ordering mistake.